Calling startTransition again while a transition is still running starts a second animation, and both publish frames to the same drawable, so the fades fight. Each start also leaves a worker thread behind that never exits. The first frame can also be drawn with stale bounds. Restarting should replace the running animation, threads should not pile up, and drawing should always use current bounds.

Today startTransition builds a new AsyncTask in anim_task and runs it on a fresh single-thread executor. It never cancels whatever anim_task held before, so a second call leaves two tasks updating actual_drawable through onProgressUpdate. The executor is never shut down, so its thread stays alive after the task finishes, and this repeats on every call. In draw, actual_drawable.draw(canvas) runs before setBounds(getBounds()), so a frame can paint with old or empty bounds. Calling the existing stop() at the top of startTransition is the simplest way to make a restart replace the old task. I should check that stop() copes with a null anim_task on the first call. Keeping the per-call executor but calling shutdown() right after executeOnExecutor lets the queued task finish and then lets the thread end. The other timer class that uses the same executor pattern gets the same fix.

A test should call startTransition twice and check that only the second task is still running. It should also check that draw sets bounds before drawing.